Scanning another person's card-share QR link that carries a profile key should open that person's card. The scanner needs to ask the card server who owns the key, then open the card view for that user. It must not stop at the bare link.

The only file that changes is the test, so the preview fragment's link handling is probably already in place, or it is being pinned for the first time. The new test points a `SignedInImServer` at a request with `api_type` "4210" whose `api_content` carries `profile_key` "PK1". That request gets back `ret` 0 and `user_id` "3009"; anything else gets null. After `loadCurrentAccount`, the test scans a share link whose `profilekey` parameter is PK1. It then expects an intent aimed at `CardViewFragment.Activity`, with `EXTRA_USER_ID` set to "3009".

I am choosing to test the full path through the real signed-in server, not a stubbed lookup. That way the test checks three things: the key is taken from the URL, the request type and field name are right, and the returned user id is passed through into the intent. The link also carries `tarkey` and `total`, so the test shows that the profile key decides where the scan goes. Other cases still need a separate look: a link with no profile key, and a lookup that fails.